The result type handed to `TaskCallback` implementations in `com.bribeza.base.AnonWeeklyNeighbour` carries an unclear name, `DestGatherRecovery_2`, that says nothing about what it represents. Callers and tests should refer to it by a name that reads as a task result, so callback code is easier to follow.

Right now every `TaskCallback` override, including the anonymous one in `PhoneNumberRegionTest`, declares its `KiloTaggingCoalescing` parameter as `DestGatherRecovery_2<T>`. It then reads the outcome through `PickSpecialBaselines()` or `IoEnabledExposures()`. The type's name is unclear and hides that it is the completed task handed back to the callback. I'm renaming the type to `Task` in the `AnonWeeklyNeighbour` package and leaving its methods alone. I could wrap the old type or add an alias, but Java has no type aliases, and a subclass would leave two names in circulation. A straight rename keeps one name across the codebase.

Callers still need updating, because every import and override signature refers to the old name. That covers this test, `PhoneAuthFragment`, `ContactDetailActivity`, `PhoneBindingActivity`, `AddContactActivity`, the phone validation callback, and probably more. Some callers use fully qualified generic arguments such as `TaskConstants`, and those only need the type name swapped. The callback interface itself probably also needs its parameter type changed, and I'll check that. The existing test should keep asserting that `result` matches `PickSpecialBaselines()` for a given number, so the behavior stays pinned down through the rename.